The create-order flow's presenter and view callbacks have misleading names. `checkOrder`/`onCheckSuccess` actually create an order by order, and `submitOrder`/`onSubmitSuccess` create one by purchaser. The names should say which creation route runs, so readers stop assuming there is a validation or submit step.

In the fragment's create handler, `selectedTypeIndex` chooses the route, and a comment there already spells out the mapping: 0 receives by purchaser, 1 by goods, 2 by order. Index 0 calls `submitOrder`, index 1 calls `createOrder`, and any other index calls `checkOrder`. Both callbacks, `onCheckSuccess` and `onSubmitSuccess`, simply `pop()`. So "check" and "submit" describe nothing these paths do. They are two more ways of creating an order. I'll rename them to `createOrderByOrder`/`onCreatedByOrder` and `createOrderByPurchaser`/`onCreatedByPurchaser`, keeping `createOrder` for the goods route. This is a pure rename. Routing and pop behaviour stay the same.

The rename has to go through `CreateOrderContract` for both the view and presenter interfaces. `ViewRefreshConsumer` calls `onCheckSuccess` after `showContent()`, so it needs the new name too. The presenter implementation, and probably any other implementers or mocks of these interfaces, still need a look. The compiler should catch every missed call site. Tests should pin down that index 0 reaches `createOrderByPurchaser`, index 2 reaches `createOrderByOrder`, and each success callback still pops.